The game-name input dialog makes its cancelable and close calls through opaque short method names (d_(false), e()). This makes its behavior hard to read and check. It should use the standard, readable DialogFragment calls, and the dialog should still stay non-cancelable and close on confirm or cancel exactly as it does now.

InputGameNameDialogFragment extends DialogFragment. In onStart it marks the underlying dialog non-cancelable and not closable by touching outside. Then it calls d_(false) before super.onStart(). The confirm handler logs the click with the typed name, calls e(), and then notifies listener if one is set. cancel(), bound to left_btn and cancel, calls e() as well. The names d_ and e are unclear. They are probably the fragment's cancelable setter and dismiss, judging from where they sit. I'll replace them with setCancelable(false) and dismiss(), which DialogFragment provides. Nothing in this file needs a new wrapper.

The order stays the same. Confirm still dismisses before reading mInputName for the listener, so I should check that reading the text after dismiss keeps working. Other call sites of d_ or e probably need the same rename. A test should check that the dialog cannot be cancelled, and that confirm and cancel both close it, with confirm passing the typed name when a listener is set.